The research purchase screen (BuyResearchFragment) still gets its ResearchViewModel from the ViewModelFactory2 factory, while the other screens are moving to the factory that is actually built. It should get the same research view model through the built factory, so this screen keeps working once it moves.

Today createViewModel picks the owner, using AppStateHolder.storeOwner() when AppStateHolder.instance is set, and asks ViewModelFactory2 with kind 7 for a ResearchViewModel. In ComponentProvider, kind 7 sits only in the unbuilt-kinds class, which is out of the build. So pointing the fragment at ComponentProvider(7) is not enough on its own. I am moving the kind 7 case back into the built ComponentProvider. It accepts only ResearchViewModel and reads ResearchComponentHolder.researchComponent. I keep the owner choice as it is and change only which factory is passed. The compatibility screens are making the same move for kinds 14 and 15, so this follows their approach.

The unbuilt copy called researchViewModels().get(). The built case calls researchViewModel() instead. I still need to check that the component exposes this method and wire up the holder. If the holder was never set, the factory throws an uninitialized-property error. If a different model class is requested, the factory fails with "Unexpected argument". A test should pin down both outcomes: with the holder set, the fragment gets a ResearchViewModel from the owner's store, and with it unset, the factory throws.